SecurityProtectionUtils builds the search-index rows for the security-protection settings: find device, shutdown password, SIM lock, safe mode, warning center, SOS, NFC, firewall, car accident, car sickness and others. It looks up every title string and the row icon by bare integer literals such as 2131892116. Those numbers are tied to one particular build of the resource table. Any resource change can shift them, after which search rows silently show the wrong text or icon, or crash. The lookups should use named resources so they stay correct as resources evolve. This should be done the same way across the codebase.

Right now the search-index builder in SecurityProtectionUtils calls context.getString with raw integers. It does this for the breadcrumb base, for the parent prefix used when the MIUI UI version is above 14, and for every row title and keyword. getIconResId returns one of two raw drawable integers, picked by whether ActivityLauncher2.getVersionLevel() is greater than 13. The logic around these calls is fine. The guards include intent resolvability with shutdown-password support, SelvaZa support with a non-null intent, voice capability, the restricted-mode checks and the flip-device exclusion. The problem is only that each resource reference is a magic number the compiler cannot check. Reading the code, nobody can tell which string a row uses.

The fix is to import com.miui.securitycenter.R and swap each literal for the matching R.string or R.drawable field. The generated constants track the resource table, so ids stay valid when resources are added or reordered. Each name also documents its text, such as warning center, SOS, electric, NFC, firewall, car accident and car sickness titles, and the safe-mode title pair. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments do nothing for correctness. getIdentifier is slower, loses compile-time checking and returns 0 on a typo instead of failing the build. So static R references are the obvious choice.

Each name has to map to the same string or drawable that the old integer pointed at. Otherwise a row's title or breadcrumb would quietly change. The breadcrumb base comes from R.string.security_protection_utils_search_index_2. The post-14 parent comes from R.string.security_compact_action_bar_title_2, which suggests it is shared with the compact screen. The find-device title is R.string.security_preference_click_title_4, and the shutdown-password and SelvaZa titles come from the same preference_click_title family. These names are probably reused by SecurityFragment for its click handling, which keeps the search title and the preference title in sync. The safe-mode branch still chooses between R.string.security_title and R.string.security_title_2 based on isFullSecuritySupported. The icon still flips at a version level above 13, now between security_protection_utils_icon_res_id_2 and security_protection_utils_icon_res_id.

One edge case is that `object` holds an Object that goes into the cursor's iconResId column. R.drawable fields are int constants, so autoboxing gives the same Integer value type as before. Another is that the resource entries must actually exist under these names in the values and drawable resources. If any is missing, the build fails, which is exactly the check I want. Some names, like search_index and search_index_3, are not very descriptive, but they are still better than integers.

Other files do the same thing. SecurityFragment in Kotlin, SecurityCompact with its permission search rows and search icon, and LoadingActivity's progress message all use literals and should move to R references in the same sweep. The rest of the project probably has more of these and needs a look. Every file that switches needs the R import.

A test should pin the search cursor output on a device configuration. It should check that each row's title, summaryOn breadcrumb and iconResId equal the strings and drawables resolved from the named resources. It should cover UI version 14 and below as well as above 14, so that the breadcrumb prefix and icon selection are checked both ways. It should also cover isFullSecuritySupported being true and being false, for the safe-mode title.